The player detail view model no longer matches the state and model classes it fills. Its UI state, the player data model and the grand slam data have been renamed toward names shared across the players feature, such as isFavourite and selectedPlayerIds, but the view model still writes the old property names, so the module does not build. Please bring the view model in line with the current names so the screen keeps showing favourite status, related content, matches, events and grand slam tab selections exactly as before. No behaviour should change.

Today the view model builds its state through copy calls that name properties the models no longer have. The favourites collector writes favIds into the UI state and isFavorited into the player data. The related-content collector sets isRelatedLoading for each of the Loading, Success, Error and NoData responses, and relatedItems for all but Loading. The profile load sets playerInfoData, tourneyPath, upcomingMatches, filteredMatches, favIds and availableEvents. The grand slam selectors copy slamTabSelectedIndex and eventTabSelectedIndex, and the event selector writes filteredMatches again. The add and remove favourite paths also set isFavorited on the player data.

The cause is a wider naming pass in the players feature. Nearby code already uses selectedPlayerIds and error in the favourite selection state, and the players view model reads mapper values as properties instead of getters. The detail state and its models were probably renamed the same way, and this file was not updated with them. The mapping is direct. favIds becomes selectedPlayerIds. isFavorited becomes isFavourite. relatedItems becomes relatedContent and isRelatedLoading becomes isRelatedContentLoading. playerInfoData becomes playerInformationData, filteredMatches becomes matches and availableEvents becomes allEventsData. The grand slam indices become selectedGrandSlamIndex and selectedEventIndex.

Two old assignments have no clear new home: tourneyPath set to an empty list, and upcomingMatches set to combinedMatches. I think the state no longer has those fields, so I will drop both assignments rather than invent new fields to hold them. Path-to-final data appears to live in allPathToFinalData, keyed by event id, and the path-to-final mapper in the other file backs it. Nothing is lost by not resetting a separate tourneyPath. The displayed list is matches, which is filled from finalMatches. Before I rely on that, I still need to check that nothing in the UI reads an upcoming list. I also need to check whether combinedMatches is now unused apart from feeding finalMatches. Adding compatibility aliases on the state would also make it compile, but it would keep two names for the same thing, which is what this naming pass is meant to end.

The edge cases are about keeping behaviour the same. The favourites collector still only updates when both currentPlayerId and favIds are non-null. When favourites are not loaded yet, the profile load still falls back to an empty set from favoritesFlow. The Error and NoData branches must still clear relatedContent to an empty list and turn the loading flag off, so the spinner cannot get stuck. The event selector must still write the newly filtered matches into the same field the screen renders. A cached path must still be reused without a new request.

Other code needs the same treatment. The composables and any previews that read the detail state, PlayerData or the grand slam data must use the new names too. Existing view model tests that assert on favIds, filteredMatches or isFavorited will need their assertions renamed. Screens that pass PlayerData around, such as list and accordion items, probably expect isFavourite as well.

A test should pin down the behaviour that the renaming could quietly break. After a profile load, matches should equal the filtered list for the current event, selectedPlayerIds should equal the favourites set, and playerData.isFavourite should match whether that set contains the player. Selecting a grand slam tab or event tab should change only selectedGrandSlamIndex or selectedEventIndex. Each related-content response should leave isRelatedContentLoading false once it ends, with relatedContent empty on Error and NoData.